The file-loading, song-loading and app-list screens, plus the home fragment, use misspelled or meaningless names: the recycler view field is `recycer`, the progress dialog is `dailoge`, the delete confirmation method is `Dialoge()`, the app list's dots loader is `dialoge`, the home fragment's images are `imge1` to `imge3`, and the ads counter increment is `BaseApplication.aaa`. Similar spellings meaning different things, and names that say nothing, make the code hard to read and easy to misedit. I want clear, correctly spelled names throughout, with no change to what any screen does or stores.

In this activity, `onCreate` bumps the stored "ads_countter" value by `BaseApplication.aaa` and shows an interstitial when `countter` is even. It finds the RecyclerView into `recycer`, builds a non-cancelable ProgressDialog in `dailoge`, and starts `asyncTask()`. That task walks `m_root` on a worker thread, then on the UI thread cancels the dialog and sets a `FileAdapter`. The delete icon calls `Dialoge()` when `delete_list` is non-empty. None of this is broken. The problem is that the names read like typos. `Dialoge` looks like a class, not a method that shows a delete confirmation. `aaa` gives no hint that it is the step added to the counter.

I am only renaming, and I keep each new name close to the role it plays: `recycler`, `progressDialog`, `showDeleteDialog()`, `counterStep`. The sibling activities repeat the same pattern, so they should take identical names. `LoadSongActivity` has `recycer`, a `lateinit` `dailoge` and `Dialoge()`. `LoadDataActivity` is the awkward one, because it has both `dialoge` (a `TrailingCircularDotsLoader`) and `dailoge` (a ProgressDialog), told apart only by swapped letters. There the loader becomes `dotsLoader` and the dialog becomes `progressDialog`. `HomeFragment`'s `imge1`, `imge2` and `imge3` become `cacheImage`, `tempImage` and `residueImage`, matching the `R.id.cache`, `R.id.temp` and `R.id.residue` views they bind. Some other odd names would be worth fixing, such as `countter`, `delete_list`, `img_delete` and the "llllslslsls" log tag. I leave them for now to keep this pass narrow.

Some things must not change. The preference key string "ads_countter" stays as it is, because renaming it would reset every user's stored counter and shift which visits show interstitials. Resource ids like `R.id.dialoge`, `R.id.myfilerecycler` and `R.id.imageView3` stay too, since changing them means touching layouts for no gain. The loader field gets a new name, but it is still looked up with `findViewById(R.id.dialoge)`. The nullability of each field stays the same: the `!!` uses here remain, and `LoadSongActivity` keeps its `lateinit`. The comments that mention `aaa`, `recycer` or `dialoge` must be updated so they do not point at names that no longer exist.

Renaming `aaa` to `counterStep` is the change that reaches past these screens. The declaration in `BaseApplication` has to change along with it, and every other reference in the project needs a search. There are probably more screens using the same counter code, and any one missed breaks the build. Nothing else here is referenced from outside as far as I can tell, but `Dialoge()` is public, so I also need to check for callers in other classes, such as adapters.

Since behavior is meant to be identical, the main check is that the project compiles and that each screen still shows and cancels its loader, fills its list, and opens the delete confirmation. A useful test would pin the ads counter: after one visit, "ads_countter" in preferences should equal the previous value plus `counterStep`. The interstitial should still show only when the read-back value is even.